Pixel-conversion and parsing helpers are called in several inconsistent forms across the code: some as top-level calls like toPx(6), some as extension properties. The wanted outcome is one uniform extension-call style everywhere, so call sites read consistently and keep compiling.

In this chart view, the Int overload of dpToPx and the dot background in the marker tip both go through the top-level toPx(dp) call. Other files use these forms too: top-level calls like toPx(4) and toPx(33) and wrappers like toFloat(s), alongside the receiver form in property style, such as 6.toPx and 50.intDpToPx. I want every caller to use one form, a receiver-style function call. So this file's two toPx(...) uses become dp.toPx() and 6.toPx(). The conversion is meant to stay the same: 6dp for the dot radius, and the same result for the Int overload.

Probably the helper definitions change in another file, so every caller has to move at the same time or the build breaks. That includes call sites outside the files I'm already touching, which still need a search. The Float dpToPx overload calls pxToDp, which looks inverted. It needs its own look rather than being folded into this cleanup. A test should check that 6.toPx() gives the same pixel value the old call gave at a fixed density.